The applet's event dispatch compares event types and window kinds against bare integers: 2 for a status window, 21 for a status message, 12 for the welcome, 15 for PING, 35 for a disconnect, and so on. Nobody reading handleEvent can tell what each branch reacts to without a separate lookup table, and a mistyped number fails silently. I want every event-type and window-type check in the applet, and in the window class that handles the same events, to read by meaning. Behaviour must stay exactly as it is today.

Right now the applet dispatches on raw integers everywhere. The status window is created with flags 2 and later recognised by flags == 2 and ircw.getType() == 2. Channel windows are created with 0 and private query windows with 1. In handleEvent the branches test event.type against 12 for welcome, 24 for CTCP ping, 32 for CTCP version, 11 for nick change, 15 for PING, 3 and 4 for join and part, 21 for status text, 6 for error, 37 for a security error, 35 for disconnect, 5 for quit, 8 and 17 for privmsg and action, 28 for a user query, and 7 for kick. A kick that hits our own nick is rewritten in place to 19. Input handling builds type 25 for a command and 26 for plain input. The comments next to some of these are the only documentation, and several branches have no comment at all.

The problem is not a malfunction. It is that the numbers carry meaning only by convention, and that convention is spread across at least this class and the window class. Both switch on the same codes. If one side uses 19 and the other 9, nothing catches it. I want one named source of truth for each code so both sides read the same vocabulary.

The code already points at where the names belong. The window class uses IRCWindow.STATUS in its part handling, so window kinds sit naturally as constants on IRCWindow: STATUS, CHANNEL and USER. Event types belong on Event, because the values travel in event.type and are produced wherever Event objects are built. The alternative is a Java enum. It would force changes to the Event constructor, to every producer, and to the in-place assignment of the kicked type, which is a much larger change. Named int constants keep every stored value and every comparison identical, so the change stays mechanical.

I have to be careful that each name maps to the exact integer it replaces. The names have to match what the branch actually does. 21 is what status() sends, so it becomes STATUS. 37 triggers the security-error dialog. 28 opens or selects a private window. The "global" routing check, which excludes QUIT so quits still reach every window listing the nick, keeps its meaning with Event.QUIT. The empty NOTICE and NICKINUSE branches stay empty. I will not touch the EventResult codes like 2 and 1. They are a different concept and out of scope here.

Beyond this file, the same replacement goes into IRCWindow's processEvent for PRIVMSG, JOIN, INVITE, WALLOPS, QUIT, PART, KICK/KICKED, KILL, WHOISINFO and CMD_ERROR. A comment there that cites "type 13" should name the NAMES event instead. Whatever code constructs Event objects, probably the IRC connection's parser, still needs a look afterwards so that it uses the same constants rather than literals.

A test should pin down that each constant equals its old integer. That includes STATUS=2, CHANNEL=0 and USER=1 on IRCWindow, and on Event the values 21, 12, 15, 35, 19, 25 and 26 among others. It should also run a few dispatches end to end. A JOIN from our own nick should open a channel window. A PRIVMSG from an unknown nick should open a "Priv:" window. A self-kick should change the type to KICKED. Plain input in the status window should still produce the warning.